In the billing address bottom sheet, the "same as shipping address" switch and the click on the address field are handled by shared listener classes. Those classes pick what to do from a numeric argument, so nobody can tell from the sheet what toggling the switch or tapping the field does. Please have the sheet handle both itself, with exactly the same behaviour it has today. That covers copying the shipping address, how unchecking clears fields, and a tap on the focused address field opening the place search. The work is part of moving the checkout screens' handling back into their owners.

Today the sheet sets `CheckedChangeListener(this@BillingAddressBottomSheet, 1)` on `switchSameAddress`. It gives `inputEditAddress` a `ClickHandler` built from the binding, the sheet and the root view. The only thing that says which branch runs is the `1`, or which objects get passed in. The text watchers and `AutoCompleteFocusListener` stay as they are. This work only concerns the switch and the click. It matches what the recap screen and `EditAddressBottomSheet` are getting, where effect and event cases are run inside the fragment that owns them.

For the switch, I'll write a private `onSameAddressChanged(isChecked)` on the sheet. It should reproduce this sheet's case of the shared listener, and I still need to compare it branch by branch with `CheckedChangeListener`.

As I understand that case:
- It always writes `isAddressSameAsDelivery` into `viewModel.mutableState`.
- When checked, it sets `billingAddress` to a copy of `shippingAddress` and calls `validateFields`.
- When unchecked and `isSameAsShipping` is still false, it only sets that flag and leaves the address alone.
- Otherwise it rebuilds `billingAddress` as a fresh `Address`. That keeps address2, state, email, confirmEmail, phone, pickupId and pickupCarrier, and drops everything else.
- Every path ends with `bindAddressToViews()`.

A null billing or shipping address has to stay null, not crash. That is why the `?.copy()` and `?.let` forms matter.

For the click, the handler becomes a lambda. If the view is focused, it calls the same `focusListener` with `hasFocus = true`, so a tap on an already focused field opens the place search just as gaining focus does. I could instead keep a single shared listener class and give its cases names. But the cases are per-screen logic that depends on each owner's view model, so keeping them in the owner is clearer. It also drops the need to pass `this@apply` around.

Once the sheet stops importing `ClickHandler` and `CheckedChangeListener`, I need to check whether anything else still uses them. The other indices may belong to the shipping sheet or other screens, so I shouldn't delete them blindly.

A test should toggle the switch through on, off, off again:
- Checking copies the shipping address and triggers validation.
- The first uncheck keeps the billing address intact but sets `isSameAsShipping`.
- The second uncheck leaves only the retained fields.
- The state flag follows the switch each time.

Another test should check that a click on the focused address field opens the search, and a click on an unfocused one does nothing.